The ad loaders iterate over `nativeResponse.getAds()` with unchecked casts to `List<AdResponseBaseBean>` and use raw collections, so builds print unchecked warnings. Remove that noise and make the loops type-checked so typing mistakes show up at compile time, without changing ad selection behaviour.

In `NativeAdLoader`, the loop over `nativeResponse.getAds()` casts the result to `List<AdResponseBaseBean>` because the getter's declared type did not carry its element type. That cast is the only reason `java.util.List` is imported here. The selection logic stays as it is: it skips null beans and picks the first app creative (creative type 3) whose package is not installed. The loaders for banner, interstitial and multiple native ads use the same cast, and `NativeAdSequence` and `NativeAdsLoader` keep raw `Map` and `List` fields.

Rather than silence the warning in each loader, I fix it at the source. The getter on the response bean needs to return a properly typed list, which probably happens in a bean file I still have to check. With that in place, each loop can iterate `AdResponseBaseBean` directly and the now-unused `List` import goes away. Elsewhere I add type parameters to the maps and lists, mostly keyed by `Integer` index, and drop the redundant casts. Behaviour should not change, so the main check is that everything compiles cleanly and existing ad selection still returns the same creative.